Activities tie themselves to the game session inconsistently. Welcome calls GameSession.start/stop while other screens use a create/destroy pair. We want one naming for "this activity holds the session for its lifetime" across every screen, so the pairing is obvious and hard to get wrong.

Right now Welcome calls GameSession.start() in onCreate and GameSession.stop() in onDestroy, and a comment in onCreate records that pairing. GetMostOut uses onActivityCreate/onActivityDestroy for what is probably the same reference-counting idea. The names "start" and "stop" suggest that Welcome owns the whole session, but each activity really just holds it for as long as it lives. That mismatch makes it unclear whether every onCreate entry is balanced by an exit. I'm settling on enterActivity/exitActivity as the one pair, as the new LoginOrSwitch screen already uses. I'm not adding a separate pair just for Welcome.

In Welcome the placement stays the same. Entry comes right after setContentView, before the result handler is registered. Exit comes in onDestroy, after hideProgress and before super.onDestroy. The comment wording changes to match the new names. The old GameSession methods need removing or renaming, and every remaining caller needs checking. A test should confirm the session stays alive while any activity is between enter and exit, and tears down only after the last exit.